The export screen's custom date range has no end-to-end check. Today nothing confirms that choosing a start and end date in the date picker (moving between months, tapping a day, confirming) actually limits the exported file to the words added in that range. There is also housekeeping to do: the export date picker keeps its own private copies of the small wrappers that turn lambdas into click actions and composable content, even though the detail mark sheets already have identical ones. There should be one copy of each, and the range behaviour should be covered by a test so it cannot silently break.

ExportDatePicker builds its dialog from two private helpers. `action` wraps a block in an `Action` whose `invoke` runs the block and returns `Unit`. `r11Of` wraps a block in an `r11` whose `f` casts its first argument to `Composer`, runs the block and returns `Unit`. These back the cancel and ok handlers, the month-turning `turn` lambda, the per-day `pick` handler, the calendar body, the dialog content and title, and the `button` helper. DetailMarkSheets has private helpers with the same names that are line for line the same. Two copies of the same glue can drift apart.

I want to add a test for the custom range in the study export start test anyway, and I will be working in this picker, so this is a good time to drop the duplicate. The question is where the single copy should live. I could create a new small utility object for these wrappers, but that adds a file for two short functions. I could also leave both copies in place, but that is the situation I am trying to end. The least disruptive option is to change `action` and `r11Of` in DetailMarkSheets from private to internal, since they are probably in the same module, and have ExportDatePicker call them through that object. The naming coupling is a little odd, because a date picker ends up depending on a sheets object. It is still only a visibility change, and a later move into a neutral home stays cheap.

Behaviour has to stay exactly the same. The shared versions have the same signatures and bodies, so every call site should act as it does now: cancel still resets and clears `picker.value`, ok still runs `EpochDateSetter` and then resets, `turn` still builds a fresh action per month offset, and `pick` still stores the chosen date as UTC start-of-day epoch millis. The `button` helper keeps its signature and only changes which `r11Of` it calls. The alert dialog arguments and the `0x1f84` flags stay as they are.

Outside this file and the test class, the only source change is the visibility of the two DetailMarkSheets helpers. In the test class, `exportScreen` and `export` can become private, because the new test lives in the same class. I also need to check whether any other caller relies on them.

The test should open the picker from the "from" and "to" rows and wait for the `date_picker` tag. It should go back a number of months by tapping the previous arrow in the picker's navigation row, then tap `date_picker_day_1` and confirm with `date_picker_ok`. After that it exports and reads the written file. It has to pin down that words added inside the chosen range appear in the file and words outside it do not. That is why the test needs `assertFalse`, plus `LocalDate` and `ZoneId` to seed words with dates relative to today. Tapping the arrow by position depends on the previous-month arrow sitting in the left part of the navigation row, and the test should say so.